The tests can already create users in the server replacement and sign in, but nothing lets them read the SMS verification code the server sends. So the flows that need a code cannot be tested end to end: logging in from an unknown device, resetting a forgotten password and registering. Tests need the code the server actually issued, so that a wrong code and the right code can both be checked.

Today the `Accounts` helper only holds the shared password and sets up and signs in users. The server replacement probably already writes each code it sends as a line in the form "[sms] <phone> code <code>" on its standard output. Tests never see that line. Rather than reach into the server's store for the code, or give tests a fixed code, I read the log the way a person would. At class load I swap `System.out` for a stream that still writes every byte to the old stream and also copies it, under a lock, into a shared buffer. `watchLog` clears that buffer, so a test calls it before asking for a code. `smsCode(mobile)` searches the buffer and returns the last match, so a resent code wins. When `mobile` is null it matches any phone, which suits the registration step, where the number is only typed in.

There are edge cases. If no line matches, I throw an AssertionError with a clear message rather than return null. The phone number goes into the regex unescaped, which is fine for digits only. Robolectric may load the class more than once, which could wrap the stream twice; that still needs a look. Tests should pin down that a wrong code such as "0000" is refused and that the logged code gets through.